The update-checking code uses a mix of naming styles. ChangeLogListener has snake_case locals such as app_name, current_installed_version and new_version_available. Nearby classes use capitalised or all-caps local and parameter names, and some refer to types by fully qualified names or pass magic numbers. This makes the code harder to read and review. The wanted outcome is conventional Java naming and readable references throughout. The update dialog, the error messages and the developer-message behaviour must stay exactly as they are.

In ChangeLogListener, the non-empty-response branch reads three strings from resources. The first is the app name. The second is the "current version installed" text, with "%d" replaced by "1.1.0". The third is the "new update available" text, with "%s" replaced by the app name. The third becomes the custom title, and the second, two newlines and the response become the dialog message. The only problem is that these locals use snake_case, which clashes with Java conventions and with the rest of the class. I'll rename them to appName, currentVersionText and newVersionText. I'm renaming rather than inlining them, because a named local keeps the setMessage concatenation readable. The hardcoded "1.1.0" and the literal replace calls stay as they are, since this is a naming cleanup, not a behaviour change.

The same cleanup touches sibling classes. In AutoUpdateClick, the SDK check against 26 becomes Build.VERSION_CODES.O. In ErrorMessages, the constructor parameter MyError is renamed, and NoConnectionError and AuthFailureError get imports instead of fully qualified names. In DeveloperMessages, new_code and DEVELOPER_MESSAGES are renamed, Volley types are imported, and the literal 0 becomes Request.Method.GET. Each of these must be value-identical, so a test only needs to confirm the dialog title and message text and the request method are unchanged.